The care screen still calls its guanai.jsp endpoint over plain HTTP, both when it fetches the user experience data and when it posts back to the same endpoint. The app is moving every API call to HTTPS, and other screens are being switched at the same time. This screen should reach the same endpoint over HTTPS in all of its request paths.

In the background request, the code branches on `type`. For `VALUE`, it builds a cache key with `Util.MD5Lower16` over the guanai.jsp URL, the literal `getUserExperience`, the user id and `"2"`. It then calls `appcontext.getJSONObject` with that key and the same URL in three places: first entry with a local data file, first entry without one, and later entries. The only difference between them is `msg.arg1`. The other branch calls `appcontext.postJSONObject` with `pairList`. Every one of these hard-codes the `http://` URL, so I need to change the scheme in all five places together. Otherwise one path would still use the old endpoint.

The cache key is a hash of the URL string, so changing the scheme also changes the key. I'm changing it on purpose, so the key keeps describing the URL that is really fetched. The other screens in this migration rehash their keys the same way. The side effect is that on the first entry after an update, `isExistDatafile` probably won't find the old file, and the screen takes the `arg1 = 0` path instead of showing local data. That is a one-time miss and it's acceptable. I'm leaving the URL as repeated literals rather than pulling it into a constant, to keep the change small and in line with the surrounding code. A test should check that both the get and post paths target the HTTPS URL, and that the cache key is built from the HTTPS URL.